Calling setModePageError with a null context name currently sends an ordinary page view instead of a page error. A null name should still report a page error (aem PGERR), falling back to the context name as the page, so errors are not miscounted as normal views.

Right now setModePageError(String contextName) branches on null. A null name returns plain setModePV(), so the event keeps aem PV and setRdm(AceParameter.rdm) is not applied. A non-null name goes through setModePV(contextName), then setAem(AEM_PGERR) and setRdm(AceParameter.rdm). The null path therefore silently loses the error mode. That is probably the path the no-argument setModePageError() overload takes, which still needs a look. I want the null check to decide only which page is used. setModePV() presumably falls back to the context name. The AEM_PGERR and rdm settings should then apply to both branches.

So I'll pick the builder through the conditional, then chain setAem and setRdm once, with a single cast to AcePageEventBuilder. The companion builder in the other file gets the same fix and uses getRdm() to keep the rdm chosen in setModePV. Here I'll keep AceParameter.rdm; whether that matches what setModePV chose still needs a look. A test should pin down two things. A null name must yield aem PGERR with the context name as the page. A non-null name must still produce PGERR with the given page.